When a reward ad in WindMillAdRealize isn't ready and we try to report the failure, the app can crash if no reward site is configured. The failure should still be reported, with an empty ad id, instead of throwing.

In the branch where rewardAd is null or not ready, the code builds a report for reportAdEvent. In both sub-cases, with ad2 null ("广告计划为空,缺少参数返回") and with ad2 present ("广告计划未加载成功"), it reads rewardSite.getSite_id() unconditionally. When the ad plan is missing or incomplete, rewardSite can probably be null too. The call then throws a NullPointerException in the very path meant to report missing parameters. The report is lost and the app may crash.

I'll guard each adId read with a null check and fall back to an empty string. That matches how the ad2-null branch already fills appId and adType with "". Returning early would skip the event, and we want to keep it. Other places that touch rewardSite outside this block still need checking. A test should call this path with rewardSite null, once with ad2 null and once with ad2 non-null. It should assert that reportAdEvent is called with an empty adId and nothing is thrown.